When the store refuses a purchase request, for example by answering getBuyIntent with an error response, the About screen reports "Unable to buy item". After that, tapping Go Pro again never reaches the store, even once the store is working normally. Any failed attempt to start a purchase should leave the screen ready for another try, so users are not stuck until they restart the app.

launchPurchaseFlow calls helper.flagStartAsync("launchPurchaseFlow") first to mark an operation as running. It has four early exits that report a null purchase to the listener: the subscriptions-unsupported check, a non-zero response code from the buy intent bundle, SendIntentException and RemoteException. None of them clears that mark. The helper probably still thinks a purchase is in flight, so it turns away the next launch before any store call is made. On success the mark has to stay set until the purchase result comes back, and something else probably clears it then. I still need to confirm where that happens.

The fix is to call helper.flagEndAsync() in each of the four failure branches. Each call goes before the IabResult is built and before listener.onIabPurchaseFinished. Clearing it first matters because the listener may react by starting another billing operation, and that must not collide with a mark that has not been cleared yet. A single finally block would be wrong, because it would also end the operation on the success path while the store UI is still open. I also update the comment on the failure paths so it says these paths end the operation. The test swaps billingService for a stub whose getBuyIntent returns RESPONSE_CODE 7 and checks that the alert says "Unable to buy item". It then restores the real service, taps again, and asserts that the last intent sender request uses request code 12434.